Base-data sync is dropping data without saying so. The last configured field of every table is never written or matched, so synced rows lose a column, or are matched on too few keys when the last field is a primary key. When an existence check fails, the error is swallowed and the record is treated as absent. The sync should cover every configured field, and any failure during a batch should roll the batch back instead of leaving it partly applied.

In BasedataSyncDAO, both loops over fieldLst, the one that builds the field list with its primary-key handling and the one in the else branch that collects primary-key parameters, use the bound i < fieldLst.size()-1. That skips the final entry, so the last configured column is never synced or matched. Nothing in these lines shows a trailing sentinel entry that would justify skipping it, so this looks like an off-by-one, and I change both bounds to size(). Separately, the existence-check method catches every Exception and returns false. A failed query therefore looks like "record not present", and the caller probably goes on to insert it.

I make that catch rethrow as a RuntimeException instead of returning false. The outer batch method only catches SQLException, and its catch is where the rollback runs. A wrapped exception would pass straight by it and skip the rollback, so I widen that catch to Exception. The rollback comment already says it covers the whole call. The finally block still closes rs. Tests should cover two things: a table whose last field is its primary key must match on that key, and a failure in the existence check must roll back the earlier rows and not insert anything.